The change-password submit handler starts its request through a reactive chain of unclear single-letter names that nobody can follow or safely edit. It should read as the standard RxJava calls used across the app, with loading started the same way other screens start it.

Right now the submit listener calls presenter.value.showProgress() and then builds the request through k.a.k.e.b.a with b(), f(k.a.l.a.b), a(k.a.g.a.a.a()), b(PasswordErrorMapper.INSTANCE) and d(...). Judging by how the other screens use it, this probably means: run ChangePasswordCallable on an io scheduler, observe on the main thread, map errors to a value, and subscribe ChangePasswordSubscriber. I'll write exactly that as Single.fromCallable(...).toObservable().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).onErrorReturn(...).subscribe(...). That keeps the behaviour and does not introduce a new helper.

Several pieces have to move together. ChangePasswordSubscriber must implement io.reactivex.Observer with onSubscribe, onNext, onError and onComplete, and its nested re-login chain needs the same rewrite. The logout, disconnect, forgot-password, sign-up and purchase paths get the same treatment. I'm also switching showProgress to onRetry, because the other screens call onRetry to show their loading dialog before a request, and this one should match. A test should check three things: the loading dialog appears, a false result leads to onCancel followed by onError2, and a true result triggers the re-login.